The delivery list's search page (/zpb/search) searches a typed key in its three tabs, and we have tests for that on a freshly opened screen. Nothing checks what happens when the screen is rebuilt, for example after rotation or another configuration change. Restored tabs could stop receiving the search, leaving the user with empty results after typing a key. I want coverage proving that a rebuilt search screen still searches the typed key in the tabs the user actually sees.

The existing tests open SearchActivity with "key_search_model" set to 2. They take the SearchFragment from the support fragment manager, type into search_head_edit and fire IME_ACTION_SEARCH. Then they check the result lists, for example that the track list holds 4 entries for "9001000000001". All of this runs on a screen that was built once. When the activity is recreated, the fragment managers restore the SearchFragment and its child tab fragments. If the search page keeps references to tab fragments it creates itself instead of using the restored ones, a search would go to instances that are not on screen. That failure would be silent to the user.

I plan to keep the test self-contained. I build the activity through an ActivityController so I can call recreate(), and I idle the main looper both before and after. Then I fetch the SearchFragment from the new activity. The important choice is how to find the user tab. I look it up among the SearchFragment's child fragment manager's fragments by type UserSearchFragment, so the test checks the fragment that is actually attached and shown, not one the page might still hold a reference to. I wait with Answers.waitFor until its fragment_search_result_lv has items, then assert exactly one user match. Counting exactly one, not just more than zero, pins the result to what the key should find. The only new import is ActivityController.